In the picture-in-picture tool, bringing a photo back from the cut screen adds a new PipView. The one already shown is left in place, so the layers pile up instead of one being replaced. The file the photo is read from is also left open. After a returned photo, the editor should show exactly one PipView. The test for the pip job should check this before it backs out.

In PipFragment's result handling, I see that onActivityResult sets the container adapter's selection from the "position" extra. It then decodes "tmp191119" straight from openFileInput, copies the bitmap into sourceBitmap and blurSourceBitmap, and calls addPipView. Nothing removes the existing pipView from contentLayout first, so each round trip leaves an extra PipView behind. The stream passed to decodeStream is never closed. My fix is to remove this.pipView from contentLayout just before addPipView. I also keep the stream in a local so I can close it after decoding, which means catching IOException rather than only FileNotFoundException. Removing the old view in one spot seems simpler than having addPipView search for stale views. Probably addPipView reassigns pipView, so this.pipView at that moment is the one to drop. When no view is attached yet, removeView should simply do nothing, but I want to confirm that holds when pipView is null.

In PipJobTest, after opening the pip menu, I write a 520×390 quarters bitmap to the "tmp191119" file with TestKit. Then I call bottomFragment.onActivityResult with RESULT_OK and position 1. Request code 999 is probably what the fragment expects, but I still need to check. I count the PipView children of contentLayout and expect exactly one. The existing check stays: back must leave the shown photo unchanged.